The audio-cache loader service, like its sibling cache, download, delete and playlist services, is written with lambda expressions and method references. The project needs to compile at a Java language level that does not accept these, so the build fails there. Every background job should compile at that level and behave exactly as it does now: the same result broadcasts with the same extras, sent from the worker, and each service stopping for its own start ID on the main thread. This matters because the app cannot be built at that level until this is fixed.

In onStartCommand, the loader hands a lambda to worker.execute. The lambda looks up the file with getFileStreamPath. If the file is missing, the result is FILE_NOT_FOUND. Otherwise it loads an AudioCacheMap, registers it with AudioCacheService before reporting LOADED, and leaves the result as ERROR on an IOException or RuntimeException. It then sends a local broadcast whose action ends in the result and carries the FILENAME and MERGE_AND_DELETE extras. Finally it posts a second lambda to the main looper that calls stopSelf(startId). Neither lambda compiles at a language level without lambda support. The same is true of the saver, the updater, the downloader's thread and stop handler, the delete task, and the playlist manager's executor and thread factory.

I am rewriting each lambda as an anonymous Runnable, and the thread-factory lambda as an anonymous ThreadFactory, which needs its import. I'm not switching to a shared executor helper or AsyncTask. That would change the threading, and the goal is for nothing except the syntax to change. The one real trap is this. Inside a lambda it meant the service, but inside an anonymous class it means the Runnable. So the call to LocalBroadcastManager.getInstance has to take AudioCacheLoader.this. The saver and updater have the same issue, including what they pass to finish. Unqualified calls such as getFileStreamPath and stopSelf still resolve to the outer service, because Runnable has no such members.

At this language level, captured locals must be declared final, not just effectively final. filename, mergeAndDelete and startId already are. I still need to check that the updater's intent parameter is declared final and that nothing else captures a non-final local. The multi-catch clauses are fine at Java 7. I also need to search the rest of the project for remaining lambdas and method references, and confirm the build's source and target settings.

A test should check that each outcome produces the matching broadcast action with the FILENAME and MERGE_AND_DELETE extras. It should check that a loaded map can be fetched from AudioCacheService.getCache when LOADED arrives, and that stopSelf runs on the main thread with the right startId. Compiling at the lower language level is the main check.